The Room entity for the per-band stored record, keyed by MAC address, is called DeviceInfo2. The trailing "2" says nothing about what it is and reads like a leftover. Give it a descriptive name so code that loads or saves band settings is easier to read.

Today the Room entity mapped to the device_info table is a class named DeviceInfo2. Many places refer to it: the settings activities, including the screen-orientation one with its onScreenModeLoaded callback; the view models such as AlarmListViewModel and NightModeViewModel; DeviceCommand and NightModeCommand; DeviceManager2; and the tests. Its toString also prints the old name. I am renaming the class to DeviceInfoEntity. That fits its role as the stored record, and it avoids clashing with LsDeviceInfo, which the entity holds in its deviceInfo field. I keep tableName "device_info", the fields and the unique macAddress index as they are, so the Room schema should not change and no migration should be needed.

The rename is mechanical, but it has to reach every import and signature, or the build breaks. In this activity that means the import and the onScreenModeLoaded parameter. It also touches the abstract applyNightMode and execute on DeviceCommand, which subclasses override. I still need to check the DAO and data source, which probably return the type as well. The existing tests, BandSyncTest and BandHomeTest, need their construction sites updated, and BandHomeTest its import as well. If any test asserts on the toString text, it has to expect the new name.